In VipEquityActivity, createPresenter and onCreate build the presenter and the WeChat API object through throwaway local variables before copying them into fields. This makes simple setup harder to read. The wanted outcome is that each object is assigned straight to its field and used from there, with unchanged behaviour.

Right now createPresenter builds a VipEquityPresenter into the local vipEquityPresenter2, stores it in this.vipEquityPresenter, then returns the local. onCreate does the same with createWXAPI: it creates the IWXAPI through WXAPIFactory.createWXAPI with getBaseContext() and the app id placeholder, stores it in this.api, and calls registerApp on the local. The locals add nothing. They only double the names a reader has to follow. I'll assign to the field directly and return or call through the field. The order stays the same: the presenter field is set before createPresenter returns, and registerApp still runs before getVipData and before anything that calls sendReq.

This is purely a readability cleanup, so no other code needs to change. I'm keeping the existing comments, since they explain why the field must be set during createPresenter and why registration happens here. A test should pin down that after onCreate the presenter is non-null and getVipData is requested, and that registerApp is called exactly once with the same app id.